The paging list view's completion call is named onLoadComplete, which does not say that it only releases the load-more footer. Beside the pull-to-refresh spinner, that reads as if it ended every kind of load. The method should be named onLoadMoreComplete, and every paging screen should call it under that name.

In this fragment the list view's onLoadComplete is called in three places. One is the load-more listener's branch when hasMore is false. Another is after a response has been handled and page data has been appended. The third is in onFailure, which also sets hasMore to false. Each call only releases the load-more footer so it can fire again. The refresh spinner is handled apart from it, through refreshLayout.setRefreshing(false) in the other fragment. The old name hides that split.

I'm renaming the method on the list view to onLoadMoreComplete and updating every caller. So far that means this fragment and DealerSaveVisitFragment, with its productList calls, and any other paging screen still needs a check. I'm not keeping the old name as an alias, because an alias would let the confusing name spread again. The behavior and the hasMore handling stay exactly as they are. A test should check that after a success, an empty page and a network failure, the footer is released each time and can trigger another load when hasMore allows it.